In AvcEncoder, the public methods encodeFrame and submitFrame take a parameter named only `t`. That value is passed straight through to the sink's pushFrame as the track the frame belongs to. A bare `t` next to a `ts` timestamp is easy to read as another time value, so callers and maintainers can't tell what to pass. The wanted outcome is that this argument's name clearly says it is the track, everywhere it travels through the encoder. Behaviour, method signatures apart from the parameter name, and output must stay exactly the same.

Right now submitFrame(ts, t, frame) paces input to the frame rate. For the semi-planar color formats it converts the I420 frame into convertBuffer. It then calls encodeFrame(ts, t, ...), handing over either the converted buffer or, if the conversion returns a negative result, the original frame. encodeFrame feeds the codec and drains output buffers. It forwards `t` to sink.pushFrame twice: once with configBytes at presentationTimeUs + 40 when a keyframe arrives without a preceding SPS, and once for every output buffer, with isSps set when the NAL type is 0x07. In every place `t` means the track index. The name never says so, and it sits right beside `ts`, the timestamp.

The fix is a rename only. I'm changing the parameter to `track` in both encodeFrame and submitFrame and updating every use: the three-way format dispatch in submitFrame and both pushFrame calls in encodeFrame. Java binds arguments by position, so callers compile unchanged and the public API stays source- and binary-compatible. I'm keeping the type as int. Switching to an enum or a wrapper type would ripple into the sink interface and its callers, which is more than this naming problem needs. I won't touch `ts`, though it is also terse. It's readable enough beside `track`, and renaming it would widen the change.

The main risk is missing a use, or some other local in these methods already being named `track` and shadowing it. I'll check the method bodies for that before renaming. No logic changes: the pacing, the conversion fallback, the +40 offset on config bytes, and the SPS detection all stay the same. Existing tests should pass untouched. The one thing worth pinning down is that a frame submitted with a given track value reaches pushFrame with that same value, on both the config-byte path and the normal output path.